When a card cannot be returned to its deck, because it is already there or the move is blocked, the return-to-deck action should finish the same way other "nothing to do" actions do now: with a single empty result. This keeps outcomes uniform for whatever reads them.

Right now the action's early exit in the blocked check calls completeBlocked() when the card's location already equals the target deck location, or when isMovementBlocked reports a block. Grow, manual grow, ener charge and manual target zone are moving their "no card, nothing happened" exits to a new shared completion in GameAction. That completion adds one null to the data table and then calls setAsCompleted. If this action keeps its old exit, consumers probably see a different result shape depending on which action reported "nothing". I use the shared helper rather than pushing the null by hand, the way ActionManualTargetZone used to, so that one method defines the meaning. Whether completeBlocked has other callers that still need it is something I still need to check.

The network choice call also changes. The other actions now call sendChoice directly, without qualifying it through ActionPlayerChoice. It is probably inherited from GameAction now, so I drop the qualifier here as well. The "RET" arguments stay as they are: owner id, deck type, position and card id. A test should confirm two things. First, returning a card already in its deck, or one whose movement is blocked, completes with exactly one null in the data table and fires no move events. Second, a normal return still sends "RET" and clears the card's identity.